The new Put Away Return screens for sales orders, the SO entry screen and the SO list screen, cannot bind their layouts. The app's data-binding mapper has no entries for `activity_put_away_return_so` or `activity_put_away_return_so_list`. When either activity inflates its layout through data binding, it gets no binding object and crashes. That blocks the whole return-by-SO put-away flow for warehouse users. Both screens should inflate and bind like the other put-away screens, with their toolbars set up. The toolbar setup in the related activities should also build.

Today the mapper knows 107 layouts, numbered `LAYOUT_ACTIVITYATTACHBARCODE` through `LAYOUT_VERIFYDISCREPANCYITEM`. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 107 and filled in a static block. For each internal id, the switch picks a binding implementation after checking the view tag against strings like `"layout/verify_discrepancy_item_0"`. A separate `sKeys` map resolves those tag strings back to `R.layout` ids. Neither of the two new put-away-return SO layouts appears in any of these places. A lookup for them finds no internal id, the switch never runs, and the caller gets null. The activities that expect a binding then fail as soon as they touch `binding.toolbar` or any view.

To fix it, each layout needs a slot in every structure:
- an internal id constant,
- an entry in the lookup array,
- a case that builds `ActivityPutAwayReturnSoBindingImpl` or `ActivityPutAwayReturnSoListBindingImpl`,
- a tag entry in `sKeys`.

The existing constants run in alphabetical order. Strictly, the new ones belong right after the `ActivityPutAwayReturnProList` entries. Slotting them in there would shift every later constant by two, which rewrites a large part of the file for no behavioural gain. I'll append them instead as 108 and 109 and grow the array capacity from 107 to 109. The imports are different: they sit naturally next to the ProList imports, so I'll put them there.

Some existing layouts, such as the ProList one, have land and sw600dp variants with their own Impl classes and tag suffixes. For these two layouts I'm only adding a single Impl each, which matches the single `_0` tag I check for. If someone later adds a landscape or tablet variant of either layout, its tag won't match and the case will throw an `IllegalArgumentException` naming the layout. That's the same failure the other single-variant layouts already have, so it's consistent. I still need to look at how the dispatcher routes internal ids to the `internalGetViewDataBinding0` method. If ids are split across several methods by range, 108 and 109 must land in the method where I add the cases. I also need to check whether `sKeys` is built with a fixed initial size that should grow too.

The companion activities need touching as well. `PutAwayReturnSOListActivity` and `PutAwayReturnCompleteActivity` build `ToolbarOptions` with named arguments: `toolbarBind`, `enableBackButton` and `enableNotifications` in one, and `toolbar`, `showBackButton` and `showCartIcon` in the other. Two different naming schemes for the same constructor means at least one set probably doesn't match the real parameter names. The Complete activity already ends with an unnamed trailing argument after the named ones. Switching to positional arguments in declaration order sidesteps the naming question. The price is that booleans like `true, false, false, false` lose their labels, so I'll keep the inline comments that say what some of the flags enable.

A test should inflate both new layouts through the data-binding entry point. It should assert that the result is non-null and is the expected Impl class. It should also check that resolving the `layout/activity_put_away_return_so_0` and `layout/activity_put_away_return_so_list_0` tags returns the matching `R.layout` ids. Finally, opening both activities and confirming the toolbar shows the put-away-return title with the back button enabled would cover the `ToolbarOptions` argument change.